In CalorieCalculator, the per-hour movement constant has a vague lowercase name, `factor`. It does not follow the constant naming used by its neighbour PER_KM. The calories method's parameter has the same name and shadows the constant. Rename both for clarity, with no change in behaviour, and update every caller.

Right now CalorieCalculator exposes a public static final double called `factor`, set to 1.0 and documented as kilocalories per kilogram per hour spent moving. The calories method also takes a parameter named `factor`. Inside the method the parameter hides the constant, so the formula reads ambiguously even though it uses the argument. The private PER_KM sits beside it in upper snake case, so `factor` stands out as inconsistent and says nothing about its unit. I'm renaming the constant to PER_HOUR to match PER_KM and its javadoc, and the parameter to perHour so nothing is shadowed.

The value and the arithmetic stay exactly the same. Because the constant is public, every reference has to change with it. That includes CyclingSkill's per-step calorie computation and the helper in CyclingRecordFragmentTest that sums expected calories. I still need to search the rest of the project for any other `CalorieCalculator.factor` uses.

The existing test already compares accumulated calories computed through this constant. Once it passes the renamed constant, it should confirm the totals are unchanged.